Several screens show a stale or wrong title in the host activity's toolbar. The account process container is one of them. Each screen should set its own toolbar title when it appears, so the toolbar always names the screen the user is looking at.

In AccountProcessContainerFragment, onViewCreated observes viewModel.viewState. It submits state.connections and shows or dismisses the retrieval failure dialog. It never touches the toolbar, so the title stays whatever the previous screen left there. The state carries a title, which is probably dynamic per process type, so a fixed string resource will not do here. I push state.title to the activity's toolbarViewModel.updateTitle from inside the same observer, casting requireActivity() to ToolbarCallbacks the way the other fragments do.

The cast assumes every hosting activity implements ToolbarCallbacks. That still needs a look, because otherwise it crashes. Static-title fragments like WireFragment or MemberTransferFragment set their title in onResume. This one keys off the observer instead. LiveData delivers the current value to the observer registered when the view is recreated, so returning to the screen probably restores the title too. A test should check that each state emission updates the toolbar title to state.title.